The radar chart view has a few robustness problems. The `selectedLabelColor` and `labelColor` attributes set in XML are not applied correctly, so labels don't get the colors the layout asks for. The view also crashes when it has only one ring, and it can crash while measuring or drawing when there are no rings at all. I'd like colors from XML to be respected, and the chart to handle one ring or zero rings without throwing. In those cases it should simply draw less, not take the screen down.

Right now the view reads `selectedLabelColor` and `labelColor` from the typed array with `getDimensionPixelSize`. The neighbouring `polygonStrokeColor` and `polygonFillColor` are read with `getColor`. A color attribute read as a dimension gives the wrong value, or fails on a color reference, so both label colors should use `getColor` with the existing field as the default, like the other color attributes. The ring builder has a `when` on the index, and its `ringCount-1` branch comes before the `0` branch. When `ringCount` is 1, index 0 matches the outer-ring branch first and reads `rings[i-1]`, which is `rings[-1]` and throws.

Moving the `0` branch first fixes this without adding a special case. A single-ring chart then gets just the inner ring with `innerRingWidth`, and the outer width never applies. I think that is reasonable, because there is no separate outer edge to style. With zero rings the loop adds nothing, and two later places assume at least one ring exists. The label-point computation builds points from the ring geometry, and `updateValuePoints` reads `rings[0].getFixedRadius()` straight away.

In both places I'll clear the point list and then return early when `rings` is empty. That leaves the lists empty instead of stale. Because `valuePoints` can now be empty while `selectedAxes` is not, `drawHighlights` also has to bail out when `valuePoints` is empty, so it never indexes into a missing point. The existing all-zero-values check stays as it is. Other drawing paths that use `labelPoints` or `valuePoints` still need a look to make sure they iterate rather than index. Tests should check that colors set in XML reach the label paint, that one ring builds and draws without throwing, and that zero rings with selected axes draws nothing and does not crash.